The reminder popup in the match video call screen aligns its message with the bare number 3, and nobody can tell from the call what that number means. The call should state the intended left alignment by name so readers see it at once and it is harder to get wrong.

When the reminder popup is built, the message goes to customObdarioDialog through setMessageWithGravity with the content from callConfig.getReminderPopup() and the integer 3 as the gravity. In Android, 3 is the value of Gravity.LEFT, so the popup already aligns its text to the left. Only readability is at stake. The same cleanup is happening elsewhere: the search activity's bare window-flag integer becomes named WindowManager.LayoutParams flags, and a repeat count of -1 becomes ValueAnimator.INFINITE.

I use Gravity.LEFT and not Gravity.START. START is a different value and would flip in right-to-left layouts, which would change behaviour. LEFT keeps the same integer, so the dialog receives the same argument. The only other edit is importing android.view.Gravity. Since the value does not change, there is nothing new for a test to cover beyond the message still showing left-aligned.